When a container sets one RSA private key pair and the other pair is not currently held in memory, for example because the private keys were never read back from storage first, the stored record is rewritten without that other pair, so it is lost. Setting one pair should leave the other stored pair in place. This matters outside hardware-backed system-auth mode.

Right now `SetPrivKey` assigns the incoming `RSAPrivParameters` to `_rsaExchangePrivKey` or `_rsaSignaturePrivKey` depending on `keyPairType`. When `CardModuleSoftPKI._isHardwareBackedSystemAuthMode` is false, it then rebuilds the whole record from both in-memory RSA fields and writes it. The existing comment admits that a pair which is null in memory is left out of the write. So a caller who sets pair 1 on a container where `GetPrivKey` was never called erases pair 2 from the store. Requiring every caller to call `GetPrivKey` first is fragile. I'd rather have `SetPrivKey` protect itself: in software mode, if either RSA field is null, it reads the stored record back with `GetPrivKey(secureStorage)` before assigning.

`GetPrivKey` may overwrite fields I already hold. So I snapshot the four fields first. After the load I put back any RSA key that was non-null, because in-memory state wins over the store. The EC fields `_ecSignaturePrivKey` and `_ecExchangePrivKey` I restore unconditionally, even if they were null. `GetPrivKey` probably fills them as well, and this method should not change EC state. What `GetPrivKey` does when no record exists yet still needs a look; it should leave the fields null rather than fail. Hardware-backed mode is not touched. The comment should now say that missing pairs are read back and kept. A test should store both pairs, use a fresh container without calling `GetPrivKey`, set one pair, then read back and confirm that both pairs are present and that the new pair replaced the old one.